The measure-and-place code still refers to the placeable, measure-result, measure-scope and constraints types by short, cryptic names like qlb, qea, rea and xo4. That makes the layout logic hard to read and review. Every file should use one consistent, descriptive set of names.

PlaceablesPlacer holds an array of the measured child placeables along with the LayoutMeasurePolicy and the final width and height. When invoked with a scope, it walks the array, skips null entries, and places each child at 0, 0 through DrawScope.place. The element type is the opaque qlb, and so is the loop variable. A reader has to go elsewhere to learn that these are placeables. The field is already called placeables, but the type gives no such hint.

I want a pure rename with no change in behaviour. The field, the constructor parameter and the loop variable all switch to the descriptive placeable type. This can't be done in one file alone. LayoutMeasurePolicy builds the array it passes in, and LayoutNodeBase extends the placeable type, so the rename has to go through all of them together. Otherwise the types won't line up. The usual compile and layout tests should be enough to confirm nothing moved: null children still get skipped, and every other child is still placed at the origin.